The group-buy ("组合购") detail screen no longer builds. It still uses the old helper and callback names: the keyboard helper, the screen-density helper, the nested-scroll callback, the sort-menu listener and sort tab, the relation list fragment with its sort/search/top-check methods, the image loader's placeholder call, the fragment-transaction shorthand, and the base activity's content hook. All of these have been reorganised or renamed in the shared code. The screen should compile and keep working against the current APIs. Sorting, keyword search, the expanding search box, nested scrolling and the header image must all behave as they do today.

Right now the activity wires itself to names that the project is moving away from. It imports `KeyboardUtil2`, `ScreenUtil`, and `NestedScrollCallback` from a `nest` package. It takes `SortMenuListener` and `SortTab` from `menu` and `tab`, and `RelationListFragment` from a bare `fragment` package. It overrides `onCreateContent`, `onNestScroll` and `onSortClick`. It calls `presenter.sort`, `presenter.search` and `presenter.isListAtTop` on the fragment. Fragments are attached through an unclear chained shorthand, `N().l().s(...).i()`. Other files are already being moved over in the same sweep. The popups swap `KeyboardUtil` for `xx_tool.KeyboardUtils` and their `findView` calls for `findViewById`. A new `GoldCoinChangeActivity` overrides `initContent`. So `BaseActivity` probably now declares `initContent` rather than `onCreateContent`, and this file breaks until it follows.

The fix is a rename pass, not a redesign. The keyboard helper becomes `KeyboardUtils.hideKeyboard(activity)`; the popup changes use one-argument forms too, passing a view or a context. `ScreenUtil.dp2px` becomes `DensityUtil.dp2px` with the same arguments, so the width math stays as it is. That covers the collapsed width of 75dp plus `inputWidth * progress`, the −30dp shift on `llIn`, the 40dp shift on the cancel button, and `inputWidth` as screen width minus 161dp. The three `@Override`s are renamed to `initContent`, `onNestedScroll` and `onSortChanged`. Their bodies keep their logic. The chained shorthand could be kept if something still provides it. I'd rather write `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_content, presenter).commit()` directly. It reads plainly, matches what the new gold-coin activity does, and removes a dependency on an unclear helper.

On the fragment side I import `RelationListFragment` from `app.relation.goods` and call `setSort`, `setKeyword` and `isAtTop`. I need to confirm those signatures in the moved class. `setSort(int, int)` must keep the same meaning of the first argument as the old `sort`, so index 0 still forces sort type 2 and indices 1 and 2 pass through `sortType`. `setKeyword("")` must still clear the filter when the cancel button collapses the box. `isAtTop` must keep returning true when the list is scrolled to its top, because `onNestedScroll` relies on that. The upward branch returns `!scrollView.isAtBottom()`. When `scrollView` is at the top, the other branch returns false; otherwise it defers to the fragment. If the semantics shifted, scroll hand-off between the header and the list would go wrong without any compile error.

`ImageLoader.loadWithPlaceholder` becomes `ImageLoader.load` with the same four arguments: the view, the URL, and the default top image twice for placeholder and error. I should check that the two trailing drawable parameters keep that order in the overload. The `SortMenuListener` interface may have other methods, such as the override that follows `onSortChanged`. I still need to check those against the new interface.

Other places likely need the same treatment. Any other activity overriding `onCreateContent` or using `KeyboardUtil2`/`ScreenUtil` will fail the same way. The layout ids used here (`fragment_content`, `iv_btn_back`, `iv_btn_more`) are unchanged, so resources need nothing.

For verification, a build is the first gate. Beyond that, I want an instrumentation or manual check on the screen. Each sort tab should reach the fragment with the expected (index, type) pair. Pressing IME search should hide the keyboard and apply the keyword, and cancel should clear it. The search box should animate between its collapsed and expanded widths. Nested scrolling should hand off correctly at the top and bottom of both the scroll view and the list. The header image should show the default drawable when the URL is empty.